When a man-of-the-match question item binds a click listener to a view id that is not in the inflated layout, the app crashes on a null view. Missing ids should be skipped quietly so that one absent view does not take down the feed. The default binder lambda should also be cleaned up.

In the bind step, each registered listener is applied to a target view. For key -1 that target is the root view itself; otherwise it is looked up with `view.findViewById(resId)`. The result goes into a non-null `View`. Because `findViewById` is a platform call that can return null, assigning it to a non-null type fails at runtime whenever the id is not in this layout. Layouts can differ while the listener map is shared, so this can happen. I'll make `foundView` nullable and call `setOnClickListener` through a safe call. That way a missing id simply gets no listener. I'm not adding an error log, because an absent optional view is expected and not a fault.

The sibling answer builder has the same pattern and needs the same fix. While I'm in here, I'll change the no-op default `mBinder` to `{ _, _, _, _ -> }`. Kotlin allows repeated underscores, and the trailing `Unit` adds nothing. A test should bind with a listener keyed to an id that the layout lacks, and assert that there is no crash and that the other listeners still fire.